When a teacher opens a student's vacation day report, the load URL can be a relative path on the server, such as "view/vacation/report". Right now it is not opened on the app's server. The report screen should turn such a path into a full URL using the configured scheme and host, and still add the homework id, so the page actually loads.

The report detail activity takes the key_load_url and key_homework_id extras. It passes a load URL, with the homework id added as a homeworkId query parameter, to the web fragment it places in teacher_fragment_group. The fragment reads that URL from its arguments under key_load_url. When the extra is a bare path, the URL probably goes out unchanged, so the fragment gets something that is not a full URL and cannot load it. I intend to resolve relative paths against AppConfig.urlScheme and AppConfig.hostWithPort and join them with a single slash. URLs that already carry a scheme should stay as they are. Hard-coding a host in this screen is not an option, because AppConfig already holds the server address for each environment.

Some cases need care. A path may arrive with or without a leading slash, and I should not produce a double slash. The homeworkId parameter must still be added after the path is resolved. The test builds the activity with "view/vacation/report" and VH1. It reads the fragment's key_load_url argument and expects the scheme, "://", the host with port, then "/view/vacation/report?homeworkId=VH1". Other places that open server pages may pass relative paths as well and still need a look.